The auth storage entities, UnauthorizedSessionExpiredEntityV2 among them, depend on an unrelated ML Kit barcode internal class for their missing-field error and carry a serializable annotation under an unclear name. They should rely only on kotlinx.serialization, so the storage layer is self-contained and readable.

Right now UnauthorizedSessionExpiredEntityV2 is annotated with kotlinx.serialization.g. Its synthetic constructor checks that the domainUrl bit is set in the seen-fields mask. If the bit is missing, it calls nb.m(i, 1, descriptor), which is imported from com.google.android.gms.internal.mlkit_vision_barcode, and then does throw null. Tying a storage entity to a barcode-scanning internal makes no sense. It also hides the real intent: report a missing required field through the serializer descriptor.

I'll annotate the class with kotlinx.serialization.Serializable and call PluginExceptionsKt.throwMissingFieldException with the same mask, expected bits and descriptor. Then I'll drop the nb import. I'll keep the throw null after the call so control flow stays identical. The same substitution applies to the sibling entities in this package: token, config, license-error, user-inactive and so on. Each keeps its own mask value. A test should deserialize input without domainUrl and expect a missing-field exception that names the field. Valid input should still round-trip.